The random code generator in RandomCodeUtils.getRandomString is hard to read. Its locals have misleading names: a set is called setList and the character pool is called string. It also builds a raw-typed List, which produces an unchecked-conversion warning. Please tidy it up so it reads clearly and compiles cleanly. This is part of a wider cleanup of small, needless locals, and behaviour must stay exactly the same.

getRandomString fills a HashSet with exchangeNumber codes, each stringLength characters long. Every character is drawn with SecureRandom from a 62-character alphabet. The method then copies the set into a raw `List list` and returns it. The names don't fit: the set is called setList and the alphabet is called string. The raw List adds an unchecked warning when it is returned as List<String>. I'll rename them to codeSet and alphabet, and return `new ArrayList<>(codeSet)` directly so the diamond infers String.

I'm deliberately not changing the dedup behaviour, even though the comment points out that fewer than exchangeNumber codes can come back. Fixing that would change the result, and this is a cleanup. The same applies to the HashSet ordering and the StringBuffer. The same kind of tidy-up happens elsewhere, for example inlining throwaway locals in serverCommaHandle and in the URL and table builders, and dropping a redundant cast on JSON.parseArray. A test should check that every returned code has length stringLength and uses only alphabet characters. It should also check that the size is at most exchangeNumber, and that exchangeNumber of 0 yields an empty list.